In MyDialogUtils2, the dialog sizing code keeps the screen dimensions from DensityHelper.getRealSize in a variable called `ss`. That name says nothing about its contents, which makes the width and height clamping harder to read and review. Give it a clear, descriptive name without changing any behaviour.

The sizing routine bails out when the window's context has no resources. Otherwise it fetches the real screen size with DensityHelper.getRealSize and stores it in `ss`. The maxWidth branch then reads `ss.x` as the raw width, and the maxHeight branch reads `ss.y` as the raw height. Each raw value is compared against a dp limit converted through TypedValue.applyDimension. With a two-letter name, a reader has to look back at the assignment to learn that these are pixel screen dimensions.

I'm renaming the local to `screenSize` and updating its two uses in the width and height lambdas. It's a purely local rename, so nothing outside this function is affected and no behaviour changes. There's no new logic to test. Existing dialog sizing behaviour should stay identical, and the build just needs to confirm no stray reference to `ss` remains.